Table cells mark "no bottom line" and "no divider" with a constant that belongs to key handling rather than to cell line styles. This happens on the handicap breakdown screen, the scorecard, club stats, profile betting and rule tables, in the cell row drawing code and in the text style defaults. Anyone reading a cell definition has to guess what a key constant is doing there. Tying line styles to an unrelated key value also means the tables could quietly change if that value moves. Cells should say "no line" with a value that belongs to the line-style family, and the tables should look exactly as they do now.

Each call to addStyledCell takes a flag, a bottom-line style and a divider style. Callers pass ScrollList.lineBottom or ScrollList.lineDivider when they want a line, and ScrollList.keyNone when they do not. In HandicapBreakdownScreen that is the last "Adj.Hcp" column, both in the header and in every data row. TextStyle starts width and height at keyNone. CellRow draws the bottom line only when height is not keyNone and equals lineBottom. It draws the divider at x - 1 only when width is not keyNone and equals lineDivider. So a key-handling constant is being used as the "no line" sentinel, and the line-style meaning of the fields depends on a value chosen for another purpose.

I want a proper "no line" constant in ScrollList, lineNone, next to lineBottom and lineDivider, and I want every line-style slot to use it. I could rename keyNone instead, but it probably still serves key handling elsewhere, so a rename would reach well beyond the tables. Bare literals would only hide the meaning further. lineNone must differ from lineBottom and from lineDivider. If it matched either one, the not-lineNone guards in CellRow would stop drawing lines on cells meant to have them.

The change has to be complete. It covers the header and row cells here, plus RuleProcessor, ProfileCardScreens, ScorecardScreen2 (including its ternaries that fall back to no divider), ClubStatsScreen, the TextStyle defaults and its doc comment, and both guards in CellRow. I still need to search the project for any other place that passes keyNone as a line style or compares a cell's width or height against it. Uses of keyNone for key handling stay as they are. A test should render a row with lineBottom/lineDivider cells, lineNone cells and default TextStyle cells. It should check that lines appear only on the first kind, and that the last column of the handicap table keeps its bottom line and has no divider.